LookReportNoticeAdapter, like the other BaseBindAdapter subclasses, passes the row's data-binding variable as a bare integer (131). That number silently breaks when binding variables are added or renamed. The adapter should reference the lookReportItem variable by name, so rows keep binding correctly.

LookReportNoticeAdapter hands BaseBindAdapter the layout adapter_look_report_notice_item, the literal 131 and the list. The literal stands for a data-binding variable id. Those ids come from the generated BR class, and their values probably shift whenever any layout in the module gains or loses a variable. So 131 can quietly end up pointing at some other variable, and the row would then bind nothing or the wrong field. Nothing checks this at compile time. The fix is to import com.ralrolix.xianghui.BR and pass BR.lookReportItem. A comment that names the number would be no better, since it goes stale just as easily.

Every sibling adapter does the same thing, so I'm changing them all together. SwitchIdentityAdapter gets BR.item, HotHouseAdapter BR.hotHouse, RecommendToMeAdapter and MyRecommendAdapter both BR.recommendItem, and so on. I'm also dropping or rewording the comments that name the old numbers. I still need to confirm that adapter_look_report_notice_item actually declares a variable named lookReportItem, or the build fails. A quick test: inflate a row, bind an item, and check that its fields appear.